The accessor for the signed-in user is called `App.getUser_2()`, and every screen that needs the user calls it: the message board, the profile fragment, the profile editor, the store and club message lists, and others. The name says nothing about what the method returns. The `_2` suffix hints that some other user accessor exists, which makes readers unsure which one to trust. The accessor should be renamed to `App.getCurrentUser()`, and every caller should use the new name. Behaviour must not change at all: the same object comes back, with the same null-when-logged-out meaning.

In the message board screen, `App.getUser_2()` is used in three places. The first is the check that decides whether the compose button appears, which happens when nobody is logged in or the board's `userId` is someone else's, and the second is the login and nickname check inside that button's click handler. The third is where a local `UserMessage` is built after posting: it fills in the sender id, nickname, head image, car type and model, badge number and certification code, then puts the message at the top of `mList`. The same accessor runs through `MeFragment`, `PersonEditActivity`, `StoreMessageFragment` and `ClubMessageFragment`. The only problem is the name. Nothing is wrong with the behaviour, so this is a pure rename to `getCurrentUser()`.

I could leave `getUser_2()` in place as a deprecated delegate so that every caller doesn't have to change in one go. But the method lives in our own application class and has no outside callers, so a forwarding alias would just keep the confusing name around. I'll rename it in `App` and update every call site, including the `MeFragment` class comment that mentions the old name. A project-wide search afterwards should find no `getUser_2` left. I haven't looked at whether `App` has some other user accessor that the `_2` was meant to set it apart from. That still needs a look, so the new name doesn't collide with it or cause confusion.

Edge cases come down to keeping every null check exactly where it is now. The compose path tests `isLogined()` and a non-null user before it reads the nickname. The message-building code in this file, and in the store and club fragments, dereferences the user without checking, and that stays as it is. Since only the name changes, there's nothing new for a test to cover. Compiling is the real check, plus a quick manual run of the board. The compose button should still be hidden on your own board, and a posted message should still appear with your nickname and "刚刚".